The back-press handlers our fragments install stay active after the user leaves the screen, and every visit adds another one. Back presses can then pop the navigation stack from the wrong place. Each screen's back handling should apply only while that screen is showing and go away with it.

Today `Fragment.addOnBackPressedCallback` registers an always-enabled `OnBackPressedCallback` with the activity's dispatcher, using `requireActivity()` as the lifecycle owner. The dispatcher therefore keeps the callback until the activity is destroyed. Each time ProfileFragment, MiningFragment, ReferralsFragment or ShopFragment is created, another callback piles up. A stale one can later run `findNavController().popBackStack()` for a fragment that is no longer on screen. Those callers also go through `requireActivity().addOnBackPressedCallback`, which is probably a separate activity-scoped helper with the same problem.

I'll pass the fragment itself as the owner. The dispatcher then enables the callback only while the fragment is started and drops it when the fragment is destroyed. I prefer the fragment over `viewLifecycleOwner` because some callers may register before a view exists. The callers switch to the fragment extension, and the KDoc is updated to say this. A test should check two things: back pressed after navigating away pops the stack exactly once, and no handler remains after the fragment is destroyed.